When adding members to a new group fails because of an exception, for example a server reply with a non-zero code but no "message" key, the user sees nothing happen. The failure is only printed to the log. Show the user an alert saying member addition failed, with the error detail, so the failure is not silent.

In the member-adding step of NewGroupActivity, a zero code finishes the activity. Any other code reads result1.get("message").toString() and posts an alert with that text through handler. If the key is missing, the resulting NullPointerException, or any other exception in that block, goes to the inner catch. The catch only calls e.printStackTrace(), and the existing comment says plainly that nothing is shown. So the user gets no feedback and the screen just stays put.

I'll keep the catch and have it capture e.getMessage() into a final local. Then I post a Runnable to handler that calls ApplicationHelper.Alert(NewGroupActivity.this, "添加成员失败：" + error), the same UI-thread route the existing message path uses. I'm not adding a null check before get("message"). A generic catch covers every failure in the block, not only a missing key. I'll update the comment to say that an alert is now shown.

One edge case: a NullPointerException often has a null message, so the alert text would end in "null". That is acceptable but worth a look. A test should feed a non-zero code with no "message" key and check that the alert appears on the UI thread and the activity does not finish.